The constructors in the comment section and several other classes wrap every `Preconditions.checkNotNull` call in a cast back to the argument's own type, for example `(Activity) Preconditions.checkNotNull(activity, ...)`. These casts are noise. They make the field assignments harder to read. They also hide the fact that the call already hands back the type it was given, and a stale cast can quietly go out of step with a parameter's declared type. Please clean up these assignments across the affected classes so they read plainly. Behavior must not change: the same null checks, the same messages, and the same fields assigned.

In the `CommentSection` constructor, each injected dependency goes through `Preconditions.checkNotNull(value, message)`, and the result is cast to the field's type before being stored. That covers `commentAdapter`, `buttonStatus`, `bodyController`, `activity`, `authorizer`, `config`, `analytics`, `gdataClient`, `errorHelper` and `addCommentHeader`. The casts are there because the code was probably written as if `checkNotNull` returned `Object`. The Preconditions I compile against is generic and returns the argument's own type, so each cast is a no-op, as long as every parameter is declared with the same type as the field it fills. That is likely but worth confirming per parameter. If some parameter is declared more broadly than its field, dropping the cast would fail to compile rather than misbehave, so the compiler enforces that check for me.

The simplest fix is to delete the casts and keep everything else: the messages, the order of the checks, and the later calls such as `setListener(this)` and `gdataClient.getRequestFactory()`. I considered adding a small local helper, but it would only add indirection for something the library already does. The same pattern appears in `CommentComposer`, `WatchPagePresenter`, `FeedbackDialogBuilder`, `RelatedArtistsOutline`, `RemoteSession`, `PlaylistListController` and `RelatedVideosController`, so I'll treat them together.

The `(ArtistListAdapter) pagingAdapter.getAdapter()` downcast in `RelatedArtistsOutline` is different. It narrows to a subtype and does real work, so it stays.

There is no runtime change to test beyond what exists. A clean compile is the main check. A constructor test that passes null for one dependency and still gets a NullPointerException with the unchanged message would confirm that the checks are intact.